Creating a model entity by type alone, as MM.createEntity does, runs the create-entity command without its initial-relationships input. The command manager must still call execute in that case and pass null for the missing map argument, rather than failing.

The new model and application tests create elements through MM.MM.createEntity(typeId). That runs CreateEntityCommand with only the type in its Params, so the relationships input is absent. CommandManagerImpl matches Params entries to the execute method's parameters by the names in @InputNames. I still need to look at how it handles a name that has no entry when the parameter is a java.util.Map. It probably treats map parameters specially, and a missing one probably ends up rejected or bound wrongly instead of arriving as null.

The fix belongs in the argument binding. A missing input of any reference type should bind to null, and the command itself decides what null means. I prefer that to making MM.createEntity pass an empty map, because other callers may leave optional inputs out too. The test mirrors the real case with an anonymous command taking a String and a Map. It seeds the captured value with "unset" so that an execute method that never runs is caught, and it asserts that the Map argument is null.